PAVChatProfile's state flags are being renamed from isEnabled/isActive to enabled/active, and the incoming-call handling in AVChatMessageRepository still reads the old names, so it no longer builds. The busy-reply decision should keep working exactly as before under the new names.

When an Agora notification arrives, AVChatMessageRepository checks whether the profile is enabled or another audio session is running. If so, it decides whether a busy reply is due: when the profile is disabled, a call is already active, or matchesToken rejects the sender token. Both checks read PAVChatProfile.isEnabled, and the second also reads PAVChatProfile.isActive. Since those properties are becoming enabled and active, these references have to follow. A compatibility alias on the profile would keep the old names, but leaving two names for one state invites drift, so I'd rather update every caller.

This is a pure rename. The boolean logic, the negations, the audioSession.isRunning check and the early exit on an empty sessionId all stay as they are. Other callers in the project probably use the old names too and still need a search. A test should confirm a busy reply is sent in each of the three cases and that no reply is sent when the profile is enabled, idle and the token matches.